The activity progress dialog always shows an indeterminate spinner, so callers cannot show real progress. An example is the issue report's attachment upload. Callers need to be able to choose a determinate dialog, while the existing spinner behaviour stays the default for everyone who doesn't ask.

ActivityProgressDialog wraps a ProgressDialog for a FlipboardActivity. It already has a fluent builder style: setMessage and setCancelable each store a field and return the wrapper via apply. show() then dismisses any earlier dialog, builds a new one and hard-codes isIndeterminate = true. Because of that hard-coding, a caller that wants a determinate bar has no way to get one. The issue report flow, with its upload, is probably where this is needed.

I'll add an indeterminate field that defaults to true, plus a matching setter in the same apply style. show() will read the field instead of the literal. I prefer this to a new show overload or a second wrapper class, because it matches how message and cancelable are already handled, and every existing call site keeps its spinner without edits.

A determinate dialog also needs its progress style and value set. This wrapper doesn't expose those yet, so that still needs a look. A test should check that the default stays indeterminate and that setIndeterminate(false) carries through to the shown dialog.